SharedLockGate needs to create its own TaskScope from a block and a flags value, but TaskScope is only an interface and offers no way to build one. Such a scope should run work on the default dispatcher, and one failing child should not cancel the others.

Today TaskScope is an interface extending CoroutineScope2. Its only member is a default coroutineContext() that returns the coroutineContext property, so there is nothing to construct. SharedLockGate calls TaskScope with two arguments, a block and an Int of flags, and that call has nothing to resolve to. I could rewrite the call site or add a separate implementing class. Instead I'll give the interface a companion operator invoke(block, flags). That keeps SharedLockGate's call exactly as written.

The flags are R8's default-argument mask, and neither argument should change the scope. Both go unused, and I suppress the unused-parameter warning. Each call builds a fresh SupervisorJob plus Dispatchers.Default and returns an anonymous TaskScope over that context, so scopes never share a job. coroutineContext() keeps returning the same context through the existing default. A test should check four things: the context's Job is a supervisor, the dispatcher is Default, two calls produce distinct jobs, and a failing child leaves the scope and its siblings active.